The transaction helpers in RemoteProxy are hard to read because their names mislead. In transactForResult the incoming parameter is called reply even though it is the request parcel sent to the remote, and the parcel that actually receives the answer is called obtain. Transaction codes are just i, and the caught throwable is called data. Someone reading the code can easily recycle or return the wrong parcel. The names should say what each value is, and behaviour must stay exactly the same.

Right now newRequestParcel, transactForResult, transact and transactOneway all work, but the names work against the reader. transactForResult takes (int i, Parcel reply), obtains a fresh parcel named obtain, and passes reply as the data argument and obtain as the reply argument to remote.transact. It then reads the exception from obtain and returns it. On a RuntimeException it recycles obtain, and the finally block recycles the parameter. So the parameter called reply is really the request, and the comment about the reply being recycled on failure matches obtain, not the value named reply. The catch variable named data adds to the confusion, since data is also the Parcel parameter name in transactOneway.

I'll treat this as a pure rename with no change to control flow. The transaction code becomes code in all three transact methods. The caller's parcel in transactForResult becomes request and the obtained parcel becomes reply, which matches the doc comment and the parameter order of remote.transact. The throwable becomes thrown. In transact, obtain becomes reply too, and I leave its parcel and th names as they are. In newRequestParcel, obtain becomes parcel. I'm not reordering the recycle calls or changing flags, because any logic change would mix a risky edit into what should be a review-trivial rename. The local and parameter names aren't visible to callers, so call sites shouldn't need to change, though a quick look is still worthwhile.

Existing tests should pass unchanged. Tests worth pinning down check that transactForResult recycles the request parcel in every case, returns the reply parcel on success, recycles the reply when a RuntimeException propagates, and that transactOneway passes a null reply with flag 1.